The location-permission checks in MapActivity use misleading local names. A boolean holding the result of the fine-location permission check is called permissionGooglePlay, which suggests something about Google Play services rather than whether the app may read the user's location. A local fused location client is named with the m prefix that the class otherwise uses for fields, so it reads like a member. Please give these locals names that say what they hold and follow the field/local convention, so the permission flow is easier to follow. Behaviour must not change.

MapActivity checks ACCESS_FINE_LOCATION in three places, and during setup and again in onMapReady it stores the result in a local boolean named permissionGooglePlay. That value is only whether the fine location permission is granted. Without it, setup requests the permission with PCTUtils.PERMISSIONS_REQUEST_MAP, and onMapReady enables the my-location layer and the long-press marker handling only when it is granted. The name points a reader toward Google Play services, which this check does not involve. Calling it hasPermission in both places describes what it actually is. In the location-fetching block, mFusedLocationClient is a local FusedLocationProviderClient, but its m prefix matches real fields such as mMap and mLastLocation. That makes it look like shared state when it lives only inside the if block, so I drop the prefix and call it fusedLocationClient.

I am only renaming locals and not pulling the repeated checkSelfPermission call into a helper. A helper would also touch the third check in the location block, which uses the call inline, and would change the structure of the code, not just names. Keeping this to renames means the permission logic, the request code and the listener that sets mLastLocation and calls zoomInUserLocation stay exactly as they are. The variables are method-local, so nothing outside their own method can refer to them. Still, I should grep the project for the old names in case something copied them. Comments in these methods talk about "the permission" generically, so they need no update.

Nothing should behave differently, so no new test is strictly needed. A compile plus the existing tests should be enough. If there is an instrumentation test for the map screen, it should still show the permission request when the permission is denied and the location layer when it is granted.